The About page in settings shows the version and a diagnostics summary, but it gives no way to get the VocaPhone keyboard working. A user who hasn't turned the keyboard on, or hasn't picked it, has to go find Android's input method settings alone. The About page should have a keyboard card whose message reflects the keyboard's current state and which takes the user to the right system screen when tapped. Separately, the Connection page's gateway address field should offer pairing (for example by scanning a code) right from the field.

Right now the About content builds a summary from the downloaded models and `setupStatus(settings)`. The composed lambda draws only an "About" info row with the version, a divider, and then the summary. `setupStatus` already tells me whether the IME is enabled and whether it is selected, since `summary.splitKeyboard` receives that result. The data is there and simply isn't surfaced as an action. So I'll keep the status in a local `setup` and give it to both the summary and a new keyboard card.

The card's action reuses the existing dispatcher, `DispatchTask2`, in mode 3. It is handed `setup.ime`, so it can choose: the input method picker once the keyboard is enabled, otherwise the input method settings. The message has three states: "VocaPhone is the selected keyboard." when selected, "Choose VocaPhone from the keyboard list." when enabled but not selected, and "Turn on the VocaPhone keyboard." otherwise.

Starting an activity, or showing the picker, needs the context of the activity that is actually on screen. The `context` the pages were built with may not be that activity. So inside the composition I read `LocalContext` through the composer and store it on the task just before `actionRow` draws. That means the value refreshes on each recomposition. I use the same `SettingsScreenKt.actionRow` used elsewhere, with an `ic_keyboard` drawable, and a divider sits between it and the summary.

On the Connection page, the address field gets a trailing icon that hosts `PairingEntry`. It reuses the handler already remembered there, along with the error, address and token states, so a scanned code fills the same fields. The SetupPanel also needs to start rendering `SettingsPageContent` for pages that have content; otherwise none of this is reachable from the home screen.

For tests: on a fresh device with only the microphone granted, the summary should read "1 of 4 steps" and the card should show "Turn on the VocaPhone keyboard.". Tapping "VocaPhone keyboard" should start an intent with action `android.settings.INPUT_METHOD_SETTINGS`. A pairing test should confirm that the scan button launches QrPairingActivity and that its result is stored as the gateway. The picker branch, for when the keyboard is enabled, probably needs a check too.